Both tests in the nav bar test class build the same scene by hand: a root and parent layout, an ExtendNavView with a 56-high bar and a 200-high panel, a background view and a line, then layout and wiring. The copies have already drifted: one puts the line on screen and the other does not. A change to how the bar is set up now has to be made twice. I want one shared way to put the bar on screen, so that each test shows only what it checks and new tests can start from the same scene.

Today opensFlushWithTheBottomAndClosesBackToItsBar and aTapAfterAnUpwardDragClosesTheBar each make a root FrameLayout and a parent FrameLayout. They give an ExtendNavView two children, 56 and 200 high, and add it to the parent with MATCH_PARENT width and WRAP_CONTENT height. They add the background to the root, set the content view and idle the main looper. Then they call setBackGroundView and setLine. About a dozen lines are repeated, and that hides the real point of each test: the bar's Y after setBarTop, after a toggle, or after a drag followed by a tap.

The copies already differ. The first test adds both bg and line to the root. The second adds only bg and passes a fresh, detached View to setLine. Nothing in either test asserts anything about the line's own position, so I don't think either test depends on that difference. It is drift, though, and drift is what I want to stop. I'll use a single static helper that takes the activity, the background and the line. It builds the whole scene, attaches both views to the root, lays it out and returns the nav. The second test can pass two new Views, and the first can keep its own bg and line. Letting the caller supply the views keeps them reachable if a test later wants to check them. Building them inside the helper would hide them.

The helper returns only the nav, so the tests can't read root.getHeight() any more. I'll take the height from the nav's parent instead. The parent is added to the root with default layout params, and for a FrameLayout those are probably match-parent both ways, so the value should equal the root's height. That's worth confirming. The parent is also the better reference in any case, because getY is measured against the parent. An expected value of parent height minus 56 for the closed bar states the rule directly. I could return a small holder with the root and the nav instead, but that adds a type only to carry a number the nav can already reach.

Setup that varies between tests stays in the tests: setMoveView, setCanMove and setBarTop. setBarTop is called after the helper in both tests, so putting it inside the helper would save a line. I'd rather the helper only build and wire the scene, and leave the action under test visible in each test. The helper needs a short comment saying what it builds: a 56-high bar with 200 more shown when open.

The download manager tests have the same problem, two copies of an anonymous listener that record the finish and error by path, one of them the progress too. I'm pulling that into a shared recorder in the same spirit. The malformed-group test didn't record progress before, so it will now write extra "%" entries into its results map. Whether any assertion there reads the whole map still needs a look.

The assertions themselves don't change. The closed bar sits at the parent's height minus 56, within 0.5. After toggling it opens flush with the bottom. A tap after an upward drag brings it back to the closed position once the looper has idled for 500 ms. If both tests still pass unchanged on top of the shared scene, that shows the helper builds the same layout each test built for itself before.